The boolean that every device and chain paste action carries is called "replace", but it is passed straight through as the flag that probably decides whether dropped items are copied or moved. That name misleads anyone reading or extending the paste code. The name should say what the flag does.

In NewTrackPasteAction the constructor stores a boolean `replace`, and applyPaste forwards it as the second argument of `pasteChains(owner.chains, replace, false, master)`. NewChainDevicePasteAction, NewTrackDevicePasteAction, DeviceInsertAction and DeviceChainPasteAction do the same with `pasteDevices`, `insertAll` and `applyToChain`. DrumPadDeviceAddAction hands it on to its superclass. Nothing in these actions replaces existing content with the flag. The receiving methods probably treat it as copy versus move, so "replace" reads as the opposite of its role. I still need to confirm that against the callee signatures.

I am renaming the field and constructor parameter to `copy` in every sibling action at once, so the family stays consistent. I am not adding new behaviour or a wrapper type, because the value and its position in each call stay the same. The risk is an accidental argument swap, so the literal `false` that follows must stay where it is. DrumPadDevicePasteAction's own parameter name still needs a look. Existing paste tests should pass unchanged. A useful test would show that a copy drop leaves the source intact while a plain drop moves it.